The local watch-history manager cannot be read or maintained. It calls MMKV, the coroutine library and the job setup through short, unclear names such as MMKV.l(), kv.e(), c0_2.a() and c0_2.j(…, 3) instead of their public names. Nobody can tell what the background scope runs on or how the progress sync is launched. The code should use the libraries' normal public API, so that it builds against current versions and can be reviewed. Behaviour must not change: the same stored key, the same empty-list fallback, and progress sync in the background.

Today LocalHistoryManager keeps a static MMKV handle, a Gson, a read/write lock and a coroutine scope. The scope is built from a job and a dispatcher through names whose meaning is unclear: c0_2.a(), a0_2.a(…), Job$DefaultImpls.plus and kotlinx.coroutines.scheduling.b.a. getHistoryArraylist reads the history JSON with kv.e(historyKey). syncPlayProgress starts VideoHistoryManager$syncPlayProgress$1 through c0_2.j(scope, null, null, block, 3). The trailing 3 probably means "use the defaults for context and start." None of this can be checked by reading it.

I'll express each call in its public form. The handle becomes MMKV.defaultMMKV() and the read becomes decodeString. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), so it is a plain CoroutineScope on the IO dispatcher. That suits the sync block, which does blocking network posts per history item. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, instead of relying on a bitmask. The unused defaultDispatcher local is kept as Dispatchers.getDefault(), so the block's structure stays the same. I'm not writing Kotlin-side wrappers here, because this class is Java and the static Kt entry points are what Java calls directly.

Edge cases: historyKey keeps its misspelled value "LocalHisotryKey". Data already stored under that key must stay readable, so I won't correct it. The null/empty check and the parse fallback to an empty list stay as they are. The wider app has to match. App must call MMKV.initialize before defaultMMKV() is used. The sync block takes the lock's read side around getHistoryArraylist and logs per-item failures. Other callers of the old names probably need the same treatment, so they still need a look.

A test should pin down three things. First, getHistoryArraylist returns an empty list when the key is missing or holds an empty string. Second, a stored list round-trips through the same key. Third, syncPlayProgress actually runs the block on the scope without blocking the caller.